Another user list screen, probably a followings list, needs to show a page of users as cards the same way the fan list does, but with a different card type. Today the page building lives only inside the fan list fragment and the card type is fixed, so it cannot be reused without copying it.

In UserFanListFragment, buildPage takes a UserListDataWrapper and returns a PageData. It copies the page token, then wraps each User in a CardDataItemForMain built with the fixed type 3. A null wrapper and a null user list are both skipped. Another list fragment that shows users probably needs the same logic with a different card type. Copying the loop would let the two versions drift apart, so I'll pull it out into a static, package-visible helper that takes the card type as a parameter. buildPage then calls it with 3, and the fan list behaves exactly as before.

The null-wrapper and null-users guards carry over unchanged. The other fragment still needs to be changed to call the helper with its own card type. I need to confirm that fragment sits in the same package, or else widen the helper's visibility. A test should check that each user produces one item of the requested type, in the original order, and that the page token is passed through.